When the downloaded data carries four name/value pairs, the address type and number are only found if "ADRESSTYP" or "NUMMER" is among the first two names. If either one is in the third or fourth slot, its value is silently lost and comes out as an empty string. Both fields should be picked up wherever they sit among the four names.

Right now, once both ArrBuffer1 and ArrBuffer2 have length 4, the code resets Buffer1 and Buffer2 to "". It then checks only ArrBuffer1[0] and ArrBuffer1[1], upper-cased, against "ADRESSTYP" and "NUMMER", and copies the value at the same index from ArrBuffer2. Names at index 2 or 3 are never looked at. The existing comment even says a match at position 2 or 3 leaves the value at "". That is why the data gets dropped: the length check demands four entries, but the search covers only half of them.

I'll extend each if/else-if chain to cover indexes 2 and 3, in the same style as the code around it, and update the comment to match. A loop over the four indexes would be neater. Keeping the chains, though, keeps the first-match order the same as today if a name ever appears twice, and the change stays easy to review. Since the length is already checked as 4, indexes 2 and 3 are in bounds. Nothing downstream should need changes, because only the Buffer1 and Buffer2 values change. A test should put ADRESSTYP and NUMMER at positions 2 and 3 and check that both values come through. It should also check that a name not present at all still gives "", and that matches at 0 and 1 behave as before.